The stream-audio contract's signatures don't line up with its callers. `initialiseMediaPlayer` accepts a null stream URL it never needs. `init` orders its arguments differently from the way callers hold them, and it forbids a null kSession. The phone-state listener is exposed through a getter function instead of a property. This makes the contract awkward to implement from Kotlin. I want the contract to state the real nullability and the natural argument order.

Today the View's `initialiseMediaPlayer` takes a `String?`, so every implementation has to handle a null URL that presumably never arrives. The Presenter's `init` takes streamId first, then streamUrl, and requires a non-null `kSession`. `getPhoneStateListener()` is a plain getter function. I'll make the URL non-null. I'll reorder `init` to streamUrl, streamId, then kSession, and let kSession be nullable, since the doc comment says only that the session is passed separately from the URL, and it may be absent. I'll turn the getter into a `val phoneStateListener`, which Kotlin callers read as a property and Java callers still see as `getPhoneStateListener()`.

The reorder is risky. streamUrl and streamId are both Strings, so a caller that passes them in the old order still compiles but silently swaps them. Every call site of `init` needs a manual check. Presenter implementations must now handle a null kSession, probably by fetching one via `getSession`. A test should pin down that the URL and id land in the right fields and that a null kSession is accepted.